Move StepContentPairSupportOld onto the shared ContentSelectionState that now lives in app.device.settings. The old componentSupport version is being dropped, and this class still uses it and its old constructor argument names. It has to compile and behave the same as the other step-content support classes.

StepContentPairSupportOld builds a ContentSelectionState for each step. It gets the color and sound from contentCache and casts them safely with as?. If an entry is missing, null or the wrong type, it falls back to fallbackColor or fallbackSound. Today it imports the componentSupport ContentSelectionState and passes currentColor and currentSound. The shared type in app.device.settings takes color, sound, fallbackSound and fallbackColor, and the other callers are moving to those names. So this file only needs the new import and the two renamed arguments.

The lookup and fallback logic stays as it is. I keep named arguments so the same-typed fallbacks cannot be swapped by accident. A test should check that a missing entry and a wrong-typed entry both give the fallback content, and that a cached item of the right type is used as is.